Two date helpers in the utility class give wrong results. The helper meant to return a date some number of days ahead returns a date that many days in the past. The "Today"/"Yesterday" labelling matches posts from other months or years that fall on the same day of the month. It also fails to label the last day of the previous month as "Yesterday" on the 1st. Both should follow real calendar dates.

Right now `getNextDate(days)` adds `-days` to `DAY_OF_YEAR`, so a "next" date lands in the past. Flipping the sign fixes it. Any callers that were working around the inverted result probably need a look. `formatDateDay` compares only `DAY_OF_MONTH` of the post against today. A post from the 5th of last month shows as "Today" on the 5th. Yesterday is `currentDate - 1`, which on the 1st becomes 0 and never matches the 31st or 30th before it.

I want to compare whole calendar days. I'll key each date as year * 1000 + day of year; `DAY_OF_YEAR` never reaches 1000, so the key is unique. For yesterday, I'll build a separate calendar with one day subtracted instead of doing arithmetic on the key. That way year boundaries work: on January 1st, yesterday is December 31st of the prior year with day of year 365 or 366, which subtracting 1 from the key would get wrong. The null fallback to `Date()` stays as it is, so a null date still reads "Today".

Tests should cover:
- same day-of-month in a different month, which must not be "Today"
- the 1st of a month, where the previous month's last day must be "Yesterday"
- January 1st against December 31st
- `getNextDate` with a positive count returning a later date